Several Robolectric test classes each build the same few lines to tell the fake ConnectivityManager that the active network has internet. Those classes are the accounts tests, the push tests, the edition activation tests and the reading plans tests. Each copy differs slightly in style and drifts on its own. One shared way to put the test device online is wanted, so each test states the intent in a single call.

Today AccountsTest's @Before takes the application from RuntimeEnvironment and looks up its ConnectivityManager. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on connectivity.activeNetwork. PushTest, EditionActivationTest and ReadingPlansTest carry near-identical copies, one using an `also` chain and fetching the app from a fixture, each under a "device is online" comment. I'll pull this into a top-level deviceOnline() in the com.dortavex.filament package, next to StubServerRule, since every one of these tests already leans on that file. A rule or base class would be heavier, and not all callers want it at the same point. ReadingPlansTest calls it mid-test after setting up its fixture, and PushTest calls it after seeding a user. A plain function keeps the call order each test has now.

The helper reads the application from RuntimeEnvironment rather than taking one as a parameter. For ReadingPlansTest that means fixture.app should be the same Robolectric application, which probably holds but is worth a check. In AccountsTest the ConnectivityManager and ShadowNetworkCapabilities imports go. The NetworkCapabilities import stays unless nothing else uses it, and that needs a look. The tests that already passed online should behave the same afterwards.